The income tab's ad slider needs to be reliable across view changes. When the income fragment loses its view and gets a new one (detached and re-attached), the slider should be filled again and keep turning, even if the previous auto-scroll has already stopped. Ads the server returns after the user has left home should still be saved, so the slider has them next time. Separately, opening the tasks tab with nobody logged in must not record income or spend the user's offer-wall points. Each of these outcomes needs a test.

Today the income-tab test checks the slider inline: it waits for category 0's three ads to appear in the `pager_slide` Gallery, then waits for the selection to move one step forward. I want to run that same check several times in one test, so I will move it into a private helper that takes the `IncomeFragment`. The existing balance, rewards and share test then calls the helper and otherwise stays the same.

The first case worries me because the fragment and its view live for different lengths of time. Detaching and re-attaching `IncomeFragment` through the support `FragmentManager` tears the view down and builds a new one while the fragment object survives. If the slider's adapter, or the thread that turns it, still points at the old Gallery, the new view shows nothing or never moves. The test detaches the fragment, executes pending transactions, and sets `slideIndex` to 5 so the running scroller reaches its last turn and ends. It sleeps for 1500 ms so that happens while the fragment has no view, then re-attaches and runs the helper again. That pins two things: the new view gets filled, and the new view starts turning even though the old scroller has ended. I am inferring from the scroller's behaviour that 5 is its last index. I still need to confirm that against the fragment code before relying on it.

The second case covers a server answer that arrives after home is gone. I delete the cached `SliderAdEntity` rows for `cid=0` through `EntityDao`, so the only way they can come back is from the server. Then, while holding the `server` lock, I build a fresh `HomeActivity` and run it through setup, pause, stop and destroy. Holding the lock should keep the fake server from answering until the activity is destroyed, which is probably how the test server in this class is built; I need to check that the lock really does hold it back. After that, the test waits until a query for `cid=0` returns 3 rows. So the fetch must save ads even with no live fragment to show them in. The alternative of cancelling the request when home is left would leave the cache empty, and the slider would open blank next time. I also have to make sure nothing in that save path touches a view that has already been destroyed.

The third case is about a logged-out user. After `GezitechService.getInstance().logout()`, I grant 250 test points through `PointsManager`, switch to the `renwu` tab, and check two things. No income entity is recorded, and `spendPoints(250)` still succeeds, which proves no points were consumed. This matches the existing no-income test next to it, which also asserts that only the service's own notification exists. Points earned while logged out should wait for a user rather than be spent against nobody.

Elsewhere in this change, the mall test now checks that a missing phone number, both null and empty, is refused with the same toast. The fragment's slider code also has to change to match what these tests expect. The tests need the new imports for `FragmentManager` and `SliderAdEntity`.

What the tests must lock down is this: the slider fills and turns on every new view, cached ads are rebuilt from a server answer that arrives after home is destroyed, and a logged-out user's points stay untouched. The waits use `TestSupport.waitFor` rather than fixed sleeps, except for the one sleep that lets the old scroller finish.